When a UI test waits for a page (fragment) that never shows up, the failure only names the expected page. Nobody can tell which pages were actually present or resumed at that moment. The failure should report those pages so flaky or wrong-navigation failures can be diagnosed without rerunning.

Right now `page` calls `await(type.simpleName)` with a lambda that finds the first fragment of the requested type that is resumed and returns its view. When that never happens, `await` gives up. Judging by what I plan to catch, it probably throws an IllegalStateException carrying only the label, so the failure says what was wanted but not what was on screen. The fragment manager state at that moment is exactly what I need to tell "wrong page", "right page not yet resumed" and "nothing at all" apart.

I'll wrap the `await` call in a try/catch for IllegalStateException only, leaving the lookup itself unchanged. In the handler I rethrow a new IllegalStateException that keeps the original as its cause and whose message lists every fragment from `fragments(activity.supportFragmentManager)` by simple class name, marking the resumed ones. I'm doing this here rather than making `await` itself richer, because `await` doesn't know about fragments. I should check that `await` really throws IllegalStateException on timeout; if it throws something else, this catch does nothing.